On the test report screen, a picture upload completes, but the app ignores the server's reply. The returned file address is never kept, so later steps that need the uploaded picture's location have nothing to use. The reply's address should be kept once the upload succeeds.

TestReportActivity routes its network callbacks by tag. The UPLOAD_FILE branch is empty right now, so when UploadPicFileImpl reports success, the response bean is thrown away. The activity already has a uploadPicUrl field that later code probably reads when submitting or returning the report. Nothing ever sets that field from the upload, and that is the gap. The fix is to cast the bean to UploadFileBean and store its getData() in uploadPicUrl, which also means importing UploadFileBean. I am keeping this inside the existing tag dispatch rather than adding a separate callback, because the activity already sorts every response by tag.

The cast assumes the upload implementation always hands back an UploadFileBean for this tag. I still need to confirm that. getData() could also be null or empty, and whatever reads uploadPicUrl should probably handle that case. A test should check that a successful upload response puts the returned address into uploadPicUrl.